The basis module's activities and fragments pass the data-binding variable ID to their base classes through a hand-kept `BindingVariables.viewModelVariable` holder, not the generated binding class. The screens should rely on the ID generated for the `viewModel` layout variable, so binding stays correct as layouts change.

Right now every screen, including the PingAn mobile certification activity, passes `BindingVariables.viewModelVariable` to its base class next to its layout resource. `BaseActivity` and `BaseLazyFragment` then probably use that ID to set the view model on the binding. That ID only works while it matches what data binding generates for the layout's `viewModel` variable. A separate holder can drift away from that. The generated `BR.viewModel` is the value the binding itself understands.

So I switch the import from `com.landero.basis.BindingVariables` to `com.landero.basis.BR` and pass `BR.viewModel`. I do this everywhere, not just here. The sub-account and reconciliation screens use the fully qualified name, so they change inline. Once no screen references `BindingVariables`, it can probably be deleted, but I still need to check for any callers left. Each layout must declare a variable named `viewModel`, or `BR.viewModel` won't bind. A test should open a screen and confirm its view model is bound.